The multiple-choice group dialog, and its sibling dialogs, are hard to read and maintain. Their library calls go through short, unclear names like `b_2.a()`, `N.a(C.b(...))` and `adapter.e()` instead of the usual RxJava, OkHttp and adapter APIs. This dialog also sits on a different base dialog class from the others, with its own setup call. The member request should use the API method that matches what this dialog loads. The dialogs should all read in the normal library vocabulary, share the common `app.base.BaseDialog` and its setup calls, and behave exactly as before.

Today `MultipleChoiceDialog` extends `core.kit.base.dialog.BaseDialog` and calls `setShowStyle(BaseDialog.ShowStyle.CENTER)`. Its sibling dialogs use or are moving to `app.base.BaseDialog`, which centres through `setPosition(BaseDialog.Position.CENTER)`. The constructor builds a JSON body containing `loginKey` and `groupID`. It wraps that body with the short-named `N.a(C.b(...))` and sends it through `getGroupMembers`. The chain is `.b(f.a.i.b_2.a()).a(b_2.a()).a(new MultipleChoiceDataCallback(this))`. The item listener is registered with `adapter.a((e.i.a.a.a.e.e_2) ...)`, and the select-all and confirm loops read `adapter.e().size()`. None of these names tells a reader what the call does.

From how the chain is used, the short forms are probably the following:
- `N` and `C` are OkHttp's `RequestBody` and `MediaType`.
- `.b(...)` and `.a(...)` in the chain are `subscribeOn` and `observeOn`, and the final `.a` is `subscribe`.
- `e()` is the adapter's `getData()`.
- The listener cast is `OnItemChildClickListener`, registered through `setOnItemChildClickListener`.

I want to spell each of these out with the real types and imports: `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.MediaType` and `okhttp3.RequestBody`. Behaviour must stay the same: the request runs on the io scheduler and results land on the main thread. I am translating only; the wiring does not change.

The base class is the bigger question. I could keep the old base class and only rename the calls. But `SingleChoiceDialog` and `ShareDialog` move to `app.base.BaseDialog`, which `GroupDeviceDialog` already extends, with `setWindowLayoutParams`, `setGravity`, `setPosition` and `setCancelOutside`. Aligning this dialog with them gives one vocabulary for every dialog. So I switch the import and replace `setShowStyle` with `setPosition(BaseDialog.Position.CENTER)`. The other setup calls already use those names here. I still need to confirm that `app.base.BaseDialog` offers everything else this class relies on.

The API method names are shifting across the dialogs. `SingleChoiceDialog` takes over `getGroupMembers`, `GroupDeviceDialog` moves to `getWillJoinDeviceList`, and `ShareDialog` moves to `getShareUser`. For this dialog the call becomes `getMineGroupDevices(params)`. I need to check in `TokenCache`'s service interface that this method takes a `RequestBody`. It must also return an observable whose item type `MultipleChoiceDataCallback` accepts, or the subscribe will not compile.

Several edge cases stay as they are:
- `Objects.requireNonNull` still throws when no access token is cached.
- The listener still acts only when the view id is `check_num`.
- The confirm path still builds a local list that shadows the field and may be empty.

The select-all loops index `entities` while bounding by the adapter's list. The comment already warns that the two lists must match in length. I am not changing that logic here; the call just becomes `getData()`.

A test should check these things:
- Constructing the dialog issues `getMineGroupDevices` with a JSON body containing `loginKey` and `groupID`, and the result is delivered to `MultipleChoiceDataCallback` on the main thread.
- The dialog is centred and cancellable when touched outside.
- Tapping `check_num` toggles selection.
- Select-all sets `checkedCount` to `getData().size()` and checks `check_multiple_all`.
- Confirm collects exactly the checked items in adapter order.